Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result. These casts are redundant, clutter the setup code, and draw IDE/lint warnings. The lookups should read cleanly without casts, and behavior should not change.

In SelectBank_Activity.onCreate, the back ImageView, the errorMsg TextView, the addBank Button and the banksList RecyclerView are each fetched with findViewById and an explicit cast. The same pattern repeats in SignUp_Activity, Register_Activity, RSP_Plan_Activity, the commission activities, PaymentsFragments and the news adapters' view holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only add noise and warnings.

I'll drop the casts and leave each field assignment, resource id, and the calls that follow unchanged. That includes setHasFixedSize and setLayoutManager on banksList. The one risk is an id whose layout type no longer matches its field, which previously failed at the cast and will now fail at the assignment. Either way it's a ClassCastException, so nothing meaningful changes. A compile plus a launch of each screen should be enough to confirm the views still bind.